The signal-bars indicator in the header of the battery/signal screens only works on CDMA networks, because it always reads the CDMA dBm. On GSM, LTE and other networks it shows a wrong number of bars. The bars should follow the serving cell's strength whatever the network type.

The phone-state listener is also never unregistered, so a closed screen keeps reacting to signal changes. It should stop once the screen is destroyed.

Separately, the low-battery toast compares the raw battery level against 20 rather than the percentage, so it fires at the wrong point when the scale is not 100.

Today listenPhoneState registers an anonymous PhoneStateListener, and its onSignalStrengthsChanged reads signalStrength.cdmaDbm into gsmBer. That value is mapped to bars: -60..0 gives 4, -100..-61 gives 3, and so on down to 1. On a device on LTE or GSM the CDMA reading carries no real value, so the bars are wrong. I want a dBm that reflects the actual serving cell. From API 29 (Q), cellSignalStrengths returns per-technology readings. I take the first entry's dbm and fall back to cdmaDbm if the list is empty. Before Q, I use the GSM ASU when isGsm is true, converting with 2 * asu - 113, and otherwise keep cdmaDbm. I keep the existing bar thresholds unchanged. I would rather lean on the platform's own per-cell list than pick among getters by network type myself.

The listener is passed inline to tel.listen and never kept, so onDestroy cannot release it. That leaks the activity and keeps updating views of a dead screen. I'll hold it in a lateinit signalListener field set in listenPhoneState. In onDestroy, next to unregisterReceiver, I'll call tel.listen(signalListener, LISTEN_NONE). Both tel and the listener are lateinit. If onDestroy could run without listenPhoneState having run, this would throw. The comment says registration happens in initView, which I should confirm before relying on it.

The battery receiver already computes level * 100 / scale for setPower, but the toast checks level <= 20. I'll use the same percentage in the condition. The toast still repeats on every broadcast while the percentage is at or below 20, and the comment should say percentage.

Tests, probably through Robolectric's shadow TelephonyManager, should pin several things down. A CDMA reading of -85 still gives 3 bars. An LTE-only SignalStrength with RSRP -55 gives 4 bars, which proves we no longer depend on CDMA. After the activity is paused, stopped and destroyed, a new strong signal leaves the bars at their old count. That last test needs access to the activity controllers in the shared test base, so that list has to be visible to subclasses rather than private. A small helper to build SignalStrength with only the CDMA or LTE part set keeps those tests short.